Follow-up detection misreads ordinary text in two ways. A commitment like "I'll send this report" is cut short because "this" (or "next") is taken as the start of a deadline, even when no time word follows. Also, a year such as 2024 in a message is picked up as the time 20:24. Both give wrong action text or bogus times in detected follow-ups.

The commitment regex ends the lazily matched action phrase at the first of by, before, on, within, tomorrow, today, next or this, then captures up to 40 characters as the deadline. Because "this" and "next" are common words, "I'll send this report" ends the action at "send" and treats "report" as a deadline. I keep the other keywords as they are and accept next or this only when a time word follows: week, month, year, morning, afternoon, evening, or any word ending in "day", which covers weekdays, "today" and "holiday". I don't drop the two words entirely, because "by next Friday" or "this afternoon" are real deadlines. A test should check that "send this report" keeps the whole phrase and that "call you next Monday" still gives a deadline.

TIME allows an optional separator, so a bare "2024" reads as hour 20, minute 24. I add a negative lookahead that rejects a standalone 202 plus one digit, unless hrs, h, lt, utc or gmt follows, so "2024 hrs" still counts as a time. "20:24" and "2024h" don't match the lookahead, so they are unchanged. This covers only 2020–2029. Tests should cover "2024", "2024 hrs" and "20:24".